The UIManager class can fail in several fragile ways. Looking up a look and feel by a name that isn't installed still calls into the class-name lookup with a null argument and does not simply return null. The group-box painter factories use the current look and feel without making sure it has been set up. If the properties file fails to load, the stream is left open. Default initialization can finish silently with no look and feel at all. These paths should either work or fail clearly.

Right now the name-based getter fetches a LookAndFeelInfo from _sInstalledLookAndFeels and passes a null class name to getLookAndFeel when the name is unknown. What that method does with null probably needs a look. It is cleaner to skip the call and return null directly. The four createGroupBoxPainter overloads read _sLookAndFeel directly. If one of them is the first call into the class, the field may still be null, and the call throws a NullPointerException. Each overload should call _maybeInitialize() first, which is probably what other accessors already do. The properties loading closes the BufferedInputStream only after a successful load. An exception from properties.load skips the close and leaks the handle, so the close belongs in a finally block. The outer catch still swallows the error as before.

The initialization routine is the subtler problem. After setLookAndFeel(defaultClassName) it returns unconditionally. The comment assumes the fallback runs only on an exception, but setLookAndFeel might quietly leave _sLookAndFeel null for some class names, and initialization would then complete with nothing installed. I want to return only when _sLookAndFeel is non-null, and otherwise fall through to the built-in _ORACLE_CLASS_NAME. The fallback itself can fail silently in the same way. So after trying it I also throw the same "can't load" Error when the field is still null. That matches the existing failure mode and avoids adding a new kind of error. The comment should be updated to say that the fallback is reached on an exception or on an empty result.

Tests should check that an unknown name returns null, and that calling a group-box painter factory first returns a painter without a NullPointerException. They should also check that a default class that yields no look and feel ends with the built-in one installed.